The playlist manager service works, but its code has small readability problems that make it harder to maintain. The one-day default for the playlist's maximum age is written as a bare millisecond number. A long literal uses a lowercase "l" that reads like a "1". The status setter's parameter name is misspelled. There is a stray semicolon after a method body and a needless temporary variable. One comment describes the cancellation path wrongly. I want these tidied so the code says what it means. Behaviour must stay exactly the same, and the sibling playlist manager classes should read the same way.

Today `onHandleIntent` reads the maximum playlist age with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000)`. A nearby comment explains that this is one day, which is the only reason a reader knows it. `newLoadIntent` puts `0l` into the same extra, and the lowercase suffix is easy to misread as a digit. `setStatus` takes a parameter named `newStaus`, which is a typo. `onStartCommand` ends with `};` instead of a plain closing brace. In `loadPlaylist` the file age is computed through a temporary, `timePlaylistFileCreated`, that only copies `loader.lastModified`. Nothing here is a functional bug. Each item is friction for the next reader.

For the default I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. That means adding the import. The constant states the intent directly and holds the same value, one day in milliseconds. The current literal is an int that gets widened to long. The constant is already a long, so the resulting value does not change. I could declare a private constant in the class instead. But the platform already names this quantity, and the other playlist manager classes take the same default, so one shared spelling keeps them consistent. The zero in `newLoadIntent` becomes `0L`.

The age check must behave exactly as before. It marks the playlist `STALE` only when `maxAgeMillisecs > 0` and the age is either negative or greater than the limit. So a zero from `newLoadIntent` still disables the check, and a timestamp in the future still counts as stale. Inlining `now - loader.lastModified` into `fileAge` only removes a name that added nothing. The existing guard, which uses the result only when the loader is neither cancelled nor failed, stays as it is. Renaming `newStaus` to `newStatus` is private to `setStatus`. It still assigns the field and calls `writeStatus(STATUS_KEY, ...)`, so the stored status that activities read does not change. Dropping the semicolon after `onStartCommand` changes nothing either.

The comment before the `cancelled` check in the expand branch says the returned value is ignored. What the branch actually does is set `CANCELLED_EXPANDING` and broadcast an error with the old playlist's id. It halts the expansion rather than discarding a value. I'll reword the comment to say that processing stops when the service is being cancelled, so it matches the code that follows it.

The other playlist manager classes share these patterns: the one-day literal, the lowercase or cast zero, and similar redundant temporaries and casts. They should get the same treatment in the same pass so the family stays uniform. For each one I'll check that only spelling changes and that no call resolves to a different overload once a cast is dropped.

A test should pin down the following. A load intent with no max-age extra uses a limit of exactly one day, and the intent from `newLoadIntent` carries a long zero. A playlist file older than the limit becomes `STALE` when the limit is positive. A zero limit accepts a file of any age. A timestamp in the future is treated as stale. After `setStatus`, the status stored in shared preferences matches the field.